Screens built on the shared data-binding fragment base don't handle two things for themselves. Messages their view model publishes, such as a missing pick or a refused request, are never shown to the user. Results that the host activity receives for screens it launched for a result never reach the fragment that is currently showing. Each screen has to wire these up by hand, or the feedback is lost. The base should do both for every screen.

Right now the base fragment holds the binding and a MessageViewModel and offers withBinding, but it does nothing with the view model's message LiveData. Screens like the receipt fragment already react to an ActivityResultEvent by checking the result code and request code. They need the event delivered to them from the activity, because the launcher starts those screens from the activity, not from the fragment. I'll override onViewCreated in the base. It observes viewModel.message against viewLifecycleOwner and shows a toast for non-empty text. It also subscribes to the host's activityResultEvents when the activity is a BaseActivity2, forwarding each event to a new open hook that does nothing by default.

The subscription has to be disposed when the view is destroyed. Otherwise recreating the view would stack up duplicate subscribers and deliver events to a dead view. So I dispose it on ON_DESTROY of the view lifecycle rather than the fragment's. If the host isn't a BaseActivity2, the method returns early, and only the message observer is set up. Subclasses that override onViewCreated must call super, which still needs a look across the screens. A test should check three things: a toast appears for a non-empty message and not for a null or empty one; a result event reaches the hook while the view is up; and no event arrives after the view is destroyed.